When the WOT JSON parser reads the reputation and confidence pairs for trust, vendor reliability, privacy and child safety, it falls back to a bare -1 literal whenever an element is missing. This repeats the "no value" sentinel in eight places instead of using the class's shared definition, so the parser and the rest of the class could drift apart. Missing values should use that one sentinel, with no change in behaviour. A small redundant local in the Parcelable creator should also be tidied.

Right now, in the parsing code, each of the four categories (KEY_VENDOR_RELIABILITY, KEY_PRIVACY, KEY_CHILD_SAFETY and the trust one before them) reads its array with optJSONArray. If the array exists, it reads element 0 as the reputation and element 1 as the confidence through optInt, with a hard-coded default of -1. So "absent" is written as -1 eight times. Other code that checks whether a reputation is valid probably compares against a named sentinel, and the literal copies are exactly what would fall out of step if that sentinel ever changed.

I'll replace each -1 default with INVALID_VALUE. I expect that constant already exists in this class and equals -1, but I still need to check its definition and its value. If it isn't -1, this edit changes behaviour, and callers that test for -1 would need a look too. I'm leaving the structure alone. When a whole array is missing, the fields keep whatever value the object started with, so I also need to check that the field initialisers use the same sentinel, or a missing category and a missing element will disagree.

In CREATOR.createFromParcel, the temporary variable adds nothing, so I'll return the new WOTReputationInfo(source) directly. That is purely cosmetic.

A test should parse JSON in which each category has an empty array or only one element. It should assert that the missing reputation and confidence fields equal the sentinel, and that present values still come through unchanged. A round trip through a Parcel should keep all eight fields intact.